The photo viewer's delete confirmation dialog wires its "是" and "否" buttons with lambda expressions. Other screens in this package, such as the address and shop dialogs, are moving away from lambda-based listeners too. This screen should follow suit without changing what the user sees. Confirming a delete must still remove the current photo and record its original index. It must still close the screen when no photos remain, or else step back a page when the last page was deleted. Declining must still just close the dialog.

Today the right_image click builds a CustomDialog whose positive button is a lambda. The lambda removes the item at currentIndex through pagerAdapter.removeItem and adds that item's original position to deletedPositions. If the adapter is then empty, it calls dismissOrFinish. Otherwise it notifies the adapter, decrements currentIndex when it is now at or past getCount(), moves mPager to it, updates the title and dismisses the dialog. The negative button is a lambda that only dismisses. The need is to drop these lambdas the way the neighbouring dialogs are doing, while keeping the logic where it can reach the activity's state.

I am moving the body into a package-level static method on the activity, onDialogClick, which takes the activity, the DialogInterface and which. A small listener type in the package calls it, created with the activity. The cancel path becomes a static onCancelClick that dismisses, served by a shared listener instance, since it holds no state. This matches the static-method-plus-listener approach already used in EditAddressDialog with onTouchOutside, rather than an anonymous inner class at the call site. Keeping the logic in the activity means it can still read the private fields deletedPositions, pagerAdapter, currentIndex and mPager without widening their visibility. It also needs the DialogInterface import.

I have to keep the behaviour exactly. The empty branch calls dismissOrFinish and does not call dialogInterface.dismiss; only the non-empty branch dismisses. The index rule stays a "greater than or equal to getCount()" check with a single decrement, as in the comment's example of 3 items at index 2 becoming index 1 of 2. The two listener classes still need to exist in the package and call these static methods with the right arguments.

A test should cover three cases. Deleting a middle photo keeps the index and shrinks the count by one. Deleting the last page moves the index back one and updates the title. Deleting the only photo records its original position and goes through dismissOrFinish. Pressing "否" should leave the adapter and deletedPositions untouched.